Several local names and parameters in the featured-rooms fragment describe the wrong thing. The click handlers for the recommend and weekly-recommend lists call the item they fetch `anchorBean`, but it is a room, and only its `room_id` is used. The room-binding helper has an `ImageView` parameter named as if it were a text view, and its KDoc repeats that name. The banner setter takes a list but names it as a single bean. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour.

The fragment sets item-click listeners on `recommendAdapter` and `weekRecommendAdapter`. Each handler fetches the item at the clicked position into a local called `anchorBean`. It shows a toast when `room_id` is 0, and otherwise passes `room_id.toString()` to `RouteUtils.joinRoom`. The name comes from the handler just above, which really does deal with an anchor and navigates with its `user_id`. Here the item is treated purely as a room, so the borrowed name suggests something it isn't. I'll call it `room` in both handlers.

The room-binding helper takes a `tvType: ImageView?`. It loads `label_icon` into that view through `ImageLoader.loadImage`, but only when the icon is non-empty, and otherwise it leaves the view's previous content alone. The `tv` prefix wrongly says TextView, and the neighbouring parameters use `tv` for real TextViews, so the mix-up is easy to make. I'll rename it to `ivType` everywhere it appears: the signature, the `let` receiver, the call into the image loader, and the `@param` line in the KDoc so the doc stays accurate. `setBannerData` takes a `List<NavigationBean>?` named `navigationBean`, which reads like one element. I'll name it `navigations` and update every use inside: the `let`, the three size checks and the three indexed `icon` lookups.

I'm keeping this to renames and nothing more. The two click handlers are nearly identical and could be folded into a shared function. The three banner branches could become a loop over the image views. Either would be a real behaviour-adjacent refactor, though, and the point here is naming clarity that is easy to review. The `room?.room_id == 0` check keeps its exact semantics: a null item is not equal to 0, so `joinRoom` still gets called with the string "null". I'm not touching that in a rename.

The main thing to watch is named arguments. If any caller invokes the binding helper with `tvType = ...`, that call breaks once the parameter is renamed, so I need to search the file for named-argument uses and update them. Positional calls are unaffected. The helper is probably private to this fragment, but that still needs a check. Everything renamed is either a lambda-local or a private function's parameter, so nothing outside the class should depend on these names.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. If tests exist for this fragment, they should still show the same things. Clicking a list item whose `room_id` is 0 shows the "not found" toast and does not join. A non-zero id joins that room. The type badge loads only when `label_icon` is non-empty. The banner fills `shapeImage1` through `shapeImage3` in index order, only for the entries that exist.